The data-access object that stores each account's local book records (collected flag, purchase state, saved reading position, the raw book JSON) is reached through a field named as if it dealt with chapters. Every caller that inserts, updates or looks up a book record (the book information page, the bookcase, the directory and reading-record adapters, and the bookcase tests) reads as though it touches chapter data, which misleads anyone working on shelf or reading-progress code. Rename the field after the product records it actually holds, everywhere it is used, with no change in behaviour.

Today the shared global object exposes the record store as chapterDao. Its methods are insertProduct, updateProduct, findByProductAndAccount, findLocalByAccount and findRecentlyRead, and they all return or take BookRecord rows keyed by product id and account. Nothing about it is chapter-level. The book information fragment uses it to create a record when none exists and to write isPurchase. SecondBookCaseFragment uses it to clear localStatus on uncollect, to build the local and recently-read lists, and to read the saved position. The directory and reading-record adapters only read from it. The name is simply wrong for what the object does.

I'll rename the field to productDao rather than add a second, correctly named field that points at the same object. An alias would leave two names for one store, and new code would keep picking the old one. A single rename costs one pass over the call sites. Because it is a field rename, the compiler finds every place I miss. That includes the tests, which reach the store through the app object. I still need to check the other files in the project that use chapterDao so none are left. Three of the method names already say "product", and all of them stay as they are.

The bookcase tests use this store in three places. The first clicks the "all" button on the shelf entry and waits for findLocalByAccount(ACCOUNT) to become non-empty, then asserts that the first row's productId is "1002". The second does the same click as setup. The third opens NovelChapterFragment for product "1002", chapter 1, and waits up to 20000 ms for findByProductAndAccount("1002", ACCOUNT) to return a row whose JSON has last_reading_chapter_id equal to "2". These only need the field name changed. The waits, timeouts and asserted values stay the same.

There is no behaviour change to test for, so the existing tests are the check. They should still show that collecting a book from the shelf creates a local record for "1002" under the test account, and that reading moves last_reading_chapter_id to "2" in the stored JSON. If they pass unchanged against the renamed field, the rename kept the same store and the same queries.